The home-screen daily-challenge tests stop working once click handling is deferred to the main looper. Assertions on the Play button text, and the launch of the game activity, run before the posted work has executed. The tests should wait for the UI to settle so they check real behaviour again.

In the home-screen tests, a calendar day is clicked with performClick and the test then asserts the text of R.id.dcPlay straight away. In the other test, the click on today's date is followed at once by click(main, R.id.dcPlay) and nextStarted. This only works if the click updates state synchronously. Work that selecting a day triggers probably gets posted to the main looper now, so the button text and the started intent are stale when they are read. The other suites hit the same pattern around finishing activities and starting intents, and they drain the looper after each click.

The test class already has an idle() helper, so I call it after each calendar click, before any assertion or follow-up click. This is simpler than switching to paused-looper annotations or adding retries. It should pin down that each of the dates (3/5, 3/6, 3/7) shows its own button label, and that tapping Play on today's date still starts GameActivity.